The app has more than one search-query type, and the offline full-text article search still uses its own separate one. The background search job should read the user's search text from the same query type the search screens and view models now pass around. That way one query object serves every search path, and the offline path doesn't drift from the others.

The background callable handles the offline article search case. It takes `searchViewModel.query`, a `SearchQuery` from the `textsearch` package, and reads its text through `text()`. It puts that text into a `MATCH` clause against `full_text_search`, doubling single quotes so the text stays inside the SQL string literal, and caps the result at `LIMIT 1000`. Elsewhere, search code is being moved onto a single `query.SearchQuery` whose text accessor is `getQuery()`. The `fetchSearchResults` signature and the hub listener already build that type, and the consumer reads `params.params.getQuery()`. The old `textsearch` type no longer matches what the view model holds.

I'm changing only the import and the accessor call. Everything else stays as is: the `String.valueOf` wrapping, the quote doubling, the column list and the limit. I'm not keeping an adapter between the two types, because that would preserve the duplication this work removes. I still need to confirm that `searchViewModel.query` is declared with the new type and that no other caller of the old `textsearch` type is left. A test should check three things: a query containing an apostrophe still yields a valid `MATCH` string, the text passed in is exactly what `getQuery()` returns, and rows still map to article cards as before.